The in-app purchase card in the forecast screen no longer lines up with the current card model and stateful-data types. The card model's fields for the headline and feature list now have different names, and the card flow's type is only inferred, so a "hidden" state and a real card can disagree about their type. The card flow should build again with a clear, nullable card type, without changing when the card shows.

Right now createCardDataFlow relies on inference. It watches arePremiumCuesVisible. When that is a Success holding false, it returns MutableStatefulFlow(StatefulData.Success(null)) from withContext. Otherwise it maps availableSubscriptionsSkus into a CardDataUIModel, or into null when the modal, the SKU details or the product is missing. The bare Success(null) probably infers as a Nothing? payload, which does not unify cleanly with the mapped branch. I will declare the return type as Flow<StatefulData<CardDataUIModel?>> and give the early return an explicit CardDataUIModel? type argument so both branches agree. I prefer that to casting the result, since the nullable card is the real contract and the UI treats null as "hide the card".

The constructor call also needs the new parameter names. It passes cardModal.headline as title and cardModal.featuresStringResIds as featuresStringResIds. The values stay the same. Loading and error states of the premium flag still fall through to the lookup. Only a Success of false hides the card.

A test should pin down three cases. When premium cues are off, the flow emits Success(null). When the modal or product is missing, it also emits Success(null). When everything resolves, the card carries title, featuresStringResIds, product and skuDetails from the right sources. The fragment or UI controller that reads these fields probably needs the same renames, and that still needs a look.